In the copy handler of CableCodeTelephoneActivity, the local variable holding the result text is named "laabel". That is both misspelled and misleading, because it holds the computed cable code and not a label. Readers should be able to tell what is copied to the clipboard. The copy behaviour itself must stay exactly as it is.

Today tvCopyClicked reads tvResult's text into a local called laabel. If that text is non-empty, it builds a plain-text ClipData with the clip label "default", sets it on the clipboard, and shows the copied_in_clipboard info toast. An empty result touches nothing. The trouble is only the name: it is misspelled, and it could be confused with the ClipData label argument, which is actually the "default" string. I rename the variable to code, because the text view shows the cable code, and I leave the "default" label alone.

This is a pure rename. The emptiness check, the clip label, the toast and its arguments stay exactly as they are. The same kind of naming cleanup is happening in sibling classes, so I keep this one small and don't add anything else. Nothing outside this method uses the local. There is no behaviour to test beyond what already holds: the code still needs to compile, a non-empty result should still land on the clipboard unchanged, and an empty one should still do nothing.